The personal info screen shows its short toasts through a call named `ToastUtils.jfdgjfj`, whose meaning is unclear. Those toasts appear after copying the user ID and when following or unfollowing fails. They should go through the standard `ToastUtils.showShort` so the code reads plainly and matches the rest of the app.

In PersonalInfoUI, three places show a toast through `ToastUtils.jfdgjfj`. One is the `tvUserId` click, after the ID text is copied to the clipboard with `ClipboardUtils.copyText("duome_id", …)`. The other two are the `else` branches of the follow and unfollow result handlers, which show `it.msg`. The name tells a reader nothing. Other screens have the same problem with `jfdgjfj` and `jyukiyui`, and they are moving to `showShort` in the same sweep. This file should match them.

I'll swap each call for `ToastUtils.showShort` and keep the arguments as they are. The copy action still toasts `R.string.i`, and the failure paths still show the server message. The success paths, which update `tvFansNum` and the follow icon, stay untouched. The `ToastUtils` import is probably already in place. I still need to check that no other call in this file uses the old name, and that `showShort` takes a single CharSequence argument, so that `it.msg` still compiles. There is little worth unit-testing here. A quick manual check should confirm that a toast still appears on copy and on a failed follow or unfollow.